In SniffResultActivity, the helper that shows a styled confirm/cancel dialog names its two click-listener parameters `hl` and `hl2`. From the signature alone you cannot tell which one handles cancel and which handles confirm, so callers can easily swap them. The parameters should have self-explanatory names, with no change in behavior.

showStyledDialog takes a cancel text, then a listener, then a confirm text and colour, then a second listener. It forwards them to DialogUtil.showConfigurableDialog, where the first listener sits right after cancelText and its two zero arguments, and the second sits after confirmColor. The names `hl` and `hl2` say nothing about that pairing. I am renaming them to cancelListener and confirmListener so the signature documents itself.

This is a pure rename of parameters inside one method. The argument order passed to showConfigurableDialog stays exactly as it is, and so do the trailing `true, null`. Java callers pass arguments by position, so no call sites need to change. I considered reordering the parameters so each listener sits beside its text, but that would force every caller to change and risks silent swaps, because both slots have the same type. No new test is needed beyond checking that cancel and confirm still trigger the same handlers as before.